The accessor on the style-config entry builder is called getEntry/setEntry, yet it reads and writes Step messages. That name misleads anyone tracing the layer code. Rename the accessor so its name matches the Step type it returns, and update every caller to match.

In LayerVisibilityToggle, the code walks the builder's entries. It reads each one's kind through HashCommon.toKind, treating 0 as 1. At index n it takes a copy via cD(5, null) and y(step), sets bit 4 and count = this.zone, and writes the result back. Every read and the write go through getEntry/setEntry, but the values are typed Step and the edits go through a StepListBuilder. The entry name hides that these are steps. That is especially confusing because the underlying list is StyleConfig.entries.

I'll rename the builder's accessors to getStep/setStep and leave behaviour alone. I'm not wrapping the old names or keeping aliases, because two names for one accessor would keep the confusion alive. LayerFeatureFilter and LayerModelDispatcher use the same lookup-and-replace pattern and need the same edit. Other callers probably do too, and a project-wide search should catch any that remain. The list field entries keeps its name. A test should check that setStep replaces the right index and that getStep returns what was set.